FlagUpdateTask still imports types under misleading names: the shared statement is taken from a generic `database` package, the statement is typed as `BoundStatement`, and `call()` returns `DateUtils2.INSTANCE`, which is not a date utility at all. It should use the real database-wrapper and Kotlin types, so the code reads correctly and matches its sibling tasks.

Right now `call()` takes a statement from `dao.cover`, binds `flag` as 1 or 0 to parameter 1 and `position` to parameter 2, and runs it inside a transaction. The finally block ends the transaction and releases the statement. The logic is fine. The problem is the names. `DateUtils2.INSTANCE` is really the Kotlin `Unit` singleton, `BoundStatement` is the sqlite `Statement`, and `SharedStatement` belongs in `app.db.wrap` next to `Database`. Anyone reading the return value would expect a date helper.

I'll switch the imports to `app.db.wrap.SharedStatement`, `sqlite.Statement` and `kotlin.Unit`, change the local variable's type, and return `Unit.INSTANCE`. I'll leave the bind order and transaction flow exactly as they are. The sibling tasks and the view model need the same renames, so I'll apply them consistently there. A test should check that `call()` binds both parameters in order, releases the statement even when the update throws, and returns `Unit.INSTANCE`.